In the chosen-photographs list, liking or unliking an album leaves the like count wrong. It stays put when it should move, or it moves when the state did not change. The count should go up or down by exactly one only when the album's like state really flips, so it matches the server.

Right now `isPreviousFavoured` is read from `favourView.getState()` being `Stage.PRAISED`. But in this adapter `PRAISED` pairs with `isLike` 0 and `CANCEL` pairs with `isLike` 1, so the flag is true exactly when the album is not liked. That inverts the comparison with `isCanceledAction`. Liking an unliked album compares true with true, and the count does not move. I could flip the check to `Stage.CANCEL`, but the view's stage is display state. It can drift through binding, recycling or animation. The item's own `getIsLike()` is the real record, and the latest-list adapter is moving to the same source.

Order matters here. I must read `getIsLike()` before `setIsLike` overwrites it. Reading it after would always make the flags agree, and the count would never change. The comment above the count check needs rewording to match. A test should pin three cases. Liking an unliked album adds one. Unliking a liked album subtracts one. Reporting the state the album already has leaves the count alone.